In the sign-up screen's registration call, the local variable holding the device's ANDROID_ID is named `appid`, which suggests an application identifier rather than a per-device value. Similar unclear local names exist elsewhere in the app. The variable should be renamed so it says what it holds. Readers should not mistake it for an app-level constant, and registration behaviour must stay exactly the same.

In `setapi()`, `appid` is read from `Settings.Secure.ANDROID_ID` through the content resolver. It is passed to `RestClient.get().registerAppUser` next to the platform string "android", after the trimmed name, first name, password, mobile and email. The comment above it already calls it the device ANDROID_ID sent as the app id, so the name and the value disagree. The misleading part is only the local name. The parameter position in the REST call stays as it is, because the server probably expects that argument under its existing meaning. I won't touch the `registerAppUser` signature or the `RestClient` interface. Doing so would widen the change and risk the request format.

I'm choosing `deviceId` because the Firebase token service reads the same setting and I'm correcting its misspelled `devideId` to `deviceId`. Using one name for one concept across files helps. The rename is purely local, has a single use, and nothing outside the method reads it, so the compiler catches any miss. Behaviour doesn't change, so a test only needs to confirm the registration request still carries the ANDROID_ID in the same argument slot.